The wish list adapter can't read the card views of WishCardViewHolder under the names it uses. It expects getters like a header text and counter views, and it needs actionTwo as an ImageView rather than a plain View. So the wish list code doesn't compile or bind against this holder.

WishCardViewHolder exposes its views only as public fields with generic names: detailText, counterOne through counterFour, toggleOne and toggleTwo, and actionSix through actionEight. actionTwo is typed as a plain View. WishListAdapter refers to these views by role names such as the header text, the recorded and total counts, the unit title, the divider, the coin container, the pause button, the card background and the extra container. It probably also sets an image on actionTwo, which needs an ImageView. Other bindings in this change get the same treatment through thin role-named getters over existing fields, so I'll follow that pattern here rather than renaming fields that other callers may still use.

Narrowing actionTwo to ImageView is only sound if the view bound into it really is an ImageView. The constructor's assignment and cast still need a look. Each getter must return the matching field and nothing else. A test should bind a wish card and check that each getter returns the expected view, for example that getRecordedNumView returns counterTwo, and that actionTwo accepts an image resource.